In score mode, a participant who opens a voice task from the exercise list (free speech, sentence reading, passage reading or a timed recording) goes to the generic exercise screen. They should instead go through the task's instruction screen and then its recording screen. Those screens already move on to the next task's instructions, or to voice processing when nothing is left, so the participant can finish a session without coming back to the list each time. Technicians and other user modes should behave as they do today.

Right now `openExercise` always builds its intent with `IntentFactory.getExerciseIntent(requireContext(), exercise, userMode)` and starts it if it isn't null. It ignores the `technician` flag and leaves the user mode to the factory when choosing a destination. So a score-mode participant lands on the generic exercise screen for every task, voice tasks included. The instruction screen in the nova_athena package is the one that leads to recording and then carries on through the session by itself, but it needs to know how many tasks are still pending.

I branch inside `openExercise` rather than changing `IntentFactory`. The factory has no idea whether a technician is logged in, and the condition needs that: the instruction route applies only when the user is not a technician, `UserMode.SCORE.name()` equals `userMode`, and the exercise type is one of `FREE_SPEECH`, `SENTENCE_READING`, `PASSAGE_READING` or `TIMED_RECORDING`. Anything else, such as questionnaires or other modes, still goes to the factory, and the existing null check on the intent stays. I keep the type check in a small static helper so the allowed set is easy to read. `InstructionActivity.createIntent` takes the exercise and a pending count. Since the fragment already works out `pendingTasks` when it fills the adapter and the remaining-count label, I store that value in a field and pass it along. It is only as fresh as the last list update, which should be fine because the list is filled before anything can be tapped.

The test should follow a score-mode participant through the whole flow. They choose the Mental Fitness measure, consent, start the session and answer the check-in, then reach the timed recording's instructions and its recording screen. Silence must open the alert screen. A real voice must move the level meter, keep the recording for encryption and go on to the next task's instructions. A technician, or any non-score mode, should still get the factory intent.